The home-page and login-page URL list that the web view's back and exit handling checks against is a public top-level value with the meaningless name `arr1`. Any other file can read it or change its contents, and it is hard to tell what it is for. It should be given a descriptive name and be usable only from the file that needs it. Back and exit behaviour must not change.

In `NormalWebView`, `handleBack` and `exitApp` check whether the current URL equals, ignoring case, any entry in the top-level `arrayListOf` called `arr1`, and also whether it contains the login path. `handleBack` uses this check to decide between `goBack` and `activity.finish()`. `exitApp` uses it together with `BrowserState.locationRunning`. Because `arr1` is declared at file level without a modifier, it is public and its list is mutable, so any code can read it or alter it. The name also says nothing about what it holds. I'll rename it to `trustedUrls` and make it `private`, which limits it to this file, and update the three call sites. The comparison logic and the list entries stay as they are.

Making it private affects code elsewhere. `X5WebView` has a `getArr1()` accessor, marked with `@JvmName`, that returns a `trustedUrls` list. I'll remove that accessor, so this list is no longer handed out through a getter. I still need to search the project, including any Java callers, for uses of `getArr1` or `arr1`. Any such caller would probably need its own check or a narrow helper instead of the raw list. A test should confirm that back and exit behave as before on a home URL, on the login URL, and on an ordinary page, including the case-insensitive match.